Loading the next page of search results is unreliable. The appended list can be built from an outdated list rather than what is currently shown, and a failed page load leaves the UI stuck in its "appending" state. Both need fixing so paging recovers and stays correct.

On success, the update lambda inside `viewModel.uiState.update` builds the new product list from `products`, not from the `state` it is given. `products` is probably a value taken before the request started. If the list changes while the request is in flight, the merge drops that change. `update` can also retry its lambda, and a retry would keep reusing the same outdated base. I am switching to `state.data.products` so the new page is always appended to the list current at the moment of the update. I am not re-reading the state outside the lambda, because that would reopen the same race.

In the catch block, the code clears `loading` and records `error`, but `data.isAppending` keeps whatever value it had, presumably true, so the appending indicator never goes away. I will clear `isAppending` in that same atomic copy. A `CancellationException` is still rethrown before that point, so cancellation leaves the state as it is. Tests should check that a successful page appends to the list present at update time, even if the list changed mid-request. They should also check that a failure leaves `isAppending` false with the error set.